The request worker, the queue's listener interface and the diagnostics reader use one-letter method names like `a`, so callers such as `RequestWorker` are hard to follow. Readable names would make it clear which listener callback gets a result and which signals completion.

Right now `RequestWorker` calls `Diagnostics.a` on `RequestQueue.currentItem()` in both branches. In one branch it wraps the returned vector in a `RequestResult` and passes that to the listener's one-argument `a`. In the other it just calls the listener's no-argument `a`. Both callbacks share the name `a` and differ only by arity, which is easy to misread. I'm renaming them `onResult(RequestResult)` and `onDone()` on `RequestQueue.Listener`, and renaming `Diagnostics.a` to `read`. Behaviour stays identical. The IllegalArgumentException path still leaves the result null, and the listener is still called with it.

This is a plain rename, so every implementer and caller has to move with it. That includes the `Results` listener in `OwnersTest` and `ContentLoader.load`, which reads through `Diagnostics`, and probably other call sites I still need to search for. The existing test, which records entries, "null" and "done", should still pass once its callbacks are renamed. That shows both callbacks still fire, including with a null result.